The JDBC output code uses bare magic numbers for byte shifts, tinyint/smallint range checks, record length caps and buffer manager sizes and timeouts. This makes the intent hard to read and easy to get wrong. Replace them with named, self-describing values without changing behavior.

In this file, two helpers assemble a number big-endian from a MemorySegment's bytes. One shifts by a literal 8 per byte. byte2Long shifts by a local constant called SIZE_OF_LONG, which is also 8. That name is misleading: a long is 8 bytes, not 8 bits, and the shift here is one byte's worth of bits. Byte.SIZE says exactly that, so I use it in both loops and drop the local constant. The value stays 8, so nothing changes. As before, more than 8 bytes keeps only the last 8 for the long.

The same cleanup applies to the sibling channels. The tinyint and smallint range checks can use Byte and Short MIN_VALUE and MAX_VALUE, and the bounds stay inclusive. Buffer manager capacities, offer timeouts and record length caps get named constants. Those names are probably declared in shared base classes or interfaces, and that still needs a look. Tests should confirm that byte-to-int and byte-to-long results are unchanged, including the truncation case, and that the boundary values 127, 128, 32767 and 32768 still behave as before.